LoyaltyCardActivity has stopped compiling against the current shared code. BaseActivity is now provided from the app.base package, not core. The loyalty navigation graph's parameters have been renamed. The loading flag on the loyalty card UI state is exposed as a property and can no longer be called as a function. The activity needs to build again and behave exactly as before: the same start screen, the same deep-linked offer, and the same Fendetra card launch.

The activity still imports BaseActivity from core. It passes LoyaltyNavGraph the arguments onFendetraClick, screenToNavigate and switchToOffer by name, and it calls isLoading() on the state it casts to ILoyaltyCardUiState.LoyaltyCardUiState. Those names probably no longer match the current declarations. Named arguments fail at compile time as soon as a parameter is renamed, so the activity breaks even though its intent is unchanged. I'm keeping the named-argument style rather than switching to positional arguments. The new names, fendetraLinkCard, startDestination and deepLinkedOfferId, say more than the old ones. Named arguments also stop a reordering of same-typed parameters from silently mixing up the start route and the offer id.

The values stay the same. The start destination is Screens.OfferDetail.route when navigateTo is non-empty and Screens.CardSummery.route otherwise. The offer id is navigateTo or an empty string. The Fendetra callback still starts FendetraCardActivity. isLoading only changes from a call to a property read.

The comment there notes that every branch casts to LoyaltyCardUiState, so any other ILoyaltyCardUiState value would throw ClassCastException. That is unchanged. I still need to check that the app.base BaseActivity offers the members this activity overrides or uses.

Tests should pin two things. With and without a navigateTo extra, the graph must start on the right route with the right offer id. While the state is loading, the loader must show.